The generated enum classes (JobStateEnum, LauncherTypeEnum, TaskStateEnum, MetricTypeEnum, TableTypeEnum, QueryIdTypeEnum) still declare their schemas under the old "gobblin.rest" namespace. The records that use them are expected to live under "valrovik.rest". An enum's own schema should be the same schema that the record field of that enum type uses; otherwise tooling that compares or resolves schemas by name disagrees with the records. Separately, a job execution record should be valid with only its identity (job name and id). Task executions and metrics should be optional, not required before the record passes validation.

Each enum class builds a static EnumDataSchema by parsing an inline JSON string, and every one of those strings names the namespace "gobblin.rest". The record classes (JobExecutionInfo, TaskExecutionInfo, Metric, Table, JobExecutionQuery) carry their own schemas with fields typed by these enums. Once the records are on "valrovik.rest", the schema that DataTemplateUtil.getSchema returns for an enum class no longer equals the type of the matching record field. The names differ even though the symbols are the same. So the fix is to move all six enum schemas to "valrovik.rest" and leave their symbol lists as they are.

I could make the test compare only the symbol lists, or only the simple name. That would hide exactly this kind of drift, so I would rather compare the whole schemas and fix the enums. I also need to check that the record schemas really declare "valrovik.rest" for these enums. If a record inlines an enum with different symbols or a different name, the equality checks fail, and that failure is the point.

The current validation test builds a job with a name, an id and an empty task list, expects it to be invalid, and expects it to become valid only after metrics are set. The wanted model makes taskExecutions and metrics optional and jobName required. The record schema probably has to mark those fields optional, and that still needs a look. The test then says that a job with only jobId is invalid and becomes valid once jobName is set. It checks that getTaskExecutions and getMetrics return null when unset. An added task with only a job id and task id keeps the job valid. A Metric without a value stays invalid on its own and makes the enclosing job invalid once it is added.

For the schema check, I add a test that reads the "state" and "launcherType" fields from JobExecutionInfo, "state" from TaskExecutionInfo, "type" from Metric and Table, and "idType" from JobExecutionQuery. It asserts that each field type equals the enum class's declared schema. That needs imports of RecordDataSchema and DataTemplateUtil.